The online font list activity reports tab selections through its own `onPageSelected2` hook. Other scroll activities such as the theme rank screen are moving to a common `onPageSelected(int)` callback from `BaseScrollActivity`. The font list should use the same hook so its tab statistics keep getting reported.

Today `OnlineFontListActivity` overrides `onPageSelected2(int)`. That method logs the position, looks up the title in `getTabTitles()` and reports it through `StatReporter2.reportActionClick` with type 5. `onContentReady` calls it with 0 so the first tab is counted without a swipe. `OnlineThemeRankActivity` is being switched from `onTabClicked` to `onPageSelected(int)`, so the base class probably now calls that single name. If so, the `@Override` on `onPageSelected2` would no longer compile, or it would never be invoked and tab reports would silently stop. I rename the override, update the call in `onContentReady`, and fix the comment in `setupStatusBar` that names the method. I keep the body as it is, and I keep the rule that fragment order must match the tab titles.

Still to check: any other subclasses of `BaseScrollActivity` that override the old name. A test should confirm that selecting a page, and reaching content-ready, reports the matching title with type 5.